Board cells that are selected or filled, including entered key styles, are painted with the same color as the archive calendar's selected day tile, so they don't match the hint and selection highlight. They should use the board's highlight color. The calendar tile should keep its own selected color.

Right now BoardInfo assigns `selected` to selectedColor, selectionColor, filled and startedColor. The doc comment calls `selected` the calendar's day tile and treats those four as aliases of it. The compose mapping in ComposeUtils also reads `board.selected` for secondaryBackground, filledBackground, selectedColor and the enteredColors gradient. The result is that a board's selected or filled cell picks up the calendar tile color instead of `highlight`, which is what hints and markedBackground already use. I'll point the four aliases at `highlight` in the constructor and move the doc comments to match: `selected` becomes only the calendar tile, where its selection frame and dot take the highlight.

I could just change the value passed in for `selected`. But that would also change the calendar tile, which should keep its own color, so splitting the aliases is the better fix. The ComposeUtils fields have to switch to `board.highlight` too. A test should check that filled, selectedColor and enteredColors equal `highlight`, and that `selected` still holds the constructor's `selected` argument.